Robolectric tests leak state between one another. The SDK singletons that hold an Activity (the underage manager, the hot-fix updater, the red-packet float) keep the first test's Activity for the rest of the JVM run. Some test classes reset a few of these themselves, and others reset none. Every test should start the way a fresh game process does, so that results do not depend on test order.

Right now HotFixTest's setUp clears HotFixUpdater.instance by reflection before it builds its Activity. RedPacketFloatTest has its own @Before/@After that nulls RedPacketFloatManager's instance and windowManager. UnderAgeManager's instance is probably never reset anywhere. Each class handles only the singleton it knows about, so a test that touches another singleton inherits a stale Activity. I'll move all of this into SdkTest.startServer, which every test already inherits. A small forget helper there will null the named static fields on UnderAgeManager, HotFixUpdater and RedPacketFloatManager. That makes one place where each test counts as a new process, instead of copying the reflection into every class.

After that, HotFixTest no longer needs its own reset or the Field import, and RedPacketFloatTest drops its hook. The reset happens in the superclass @Before, which runs before the subclass setUp, so the ordering still holds. Some PasswordDialogTest assertions probably relied on leftover dialog state, so those need a look and may need to reopen the login dialog explicitly. The tests should then pass in any order.